On the asset download screen of the flow launcher, if the download fails, the loading view stays up and the continue button never appears, so the person is stuck. The loading bar also never moves during a download. The screen should show real progress and let the person continue after a failure.

In initAssetsLoadingView I assign assetsLoadingView from binding.clLoading and set the loading title text, but progressBar is never assigned there. The progress branch calls progressBar?.progress, and because of the safe call it probably never does anything, so the bar looks frozen. Binding progressBar to binding.pbLoading in the same place as the other loading views fixes that.

The status handling only hides the loading view and calls showContinueBtn on ProgressModel.Status.COMPLETE, and the comment says other statuses are ignored. So on ERROR nothing happens and the loading view stays. I want ERROR to take the same branch as COMPLETE rather than get separate handling, since the intended outcome is the same: hide the loader and let the person go on. An error message could come later. I'll update the comment too. A test should pin down that after ERROR the loading view is GONE and the continue button is visible, and that progress updates reach pbLoading.